A market type currently carries only a code, a name and an icon URL. It has no way to say which kind of category it is. Callers need each market type to expose its kind. The icon URL is unused and should be dropped so the model matches the data it represents.

Right now MarketType holds code, name, iconUrl and an optional children list. The constructor takes code, name and iconUrl, and the getters are getChildren, getName and getIconUrl. Nothing on the object tells a consumer what kind of market type it is. The icon URL seems to be dead weight. I want to replace it with a type string and not keep both, so the model stays small. I'll add getType next to getName and keep the constructor's note that children stay null until setChildren is called.

The constructor changes to (code, type, name). That ordering is risky because every existing call site passes three strings. An old call like (code, name, iconUrl) would still compile and silently put the name into type and the icon URL into name. So I have to go through every constructor call and every use of getIconUrl, probably in the parsing code and adapters, and fix each one by hand. A test should build a MarketType and check that getCode, getType and getName each return the matching argument. It should also check that getChildren is null before setChildren is called.